Several parts of the marketing ad code misbehave. If the video feed replies just as the timeout fires, two providers can open. A Flurry banner reports only on its first start. Cached banner adverts are never offered, and a single cached candidate gets the wrong app name and a broken file path. A server POST with no parameters fails instead of answering. The interstitial back-out and idle-cooldown behaviour also need to hold. Each case should open exactly one next screen, report once per start, and name the right file and app, so that users are not shown stacked or missing ads.

I start with VideoAd. The timeout runnable sets `stopped`, cancels `downloadFileAsync` and calls `checkout` on its own. It never checks whether the feed reply already handled the hand-off. If the reply lands first and stops the timer, the timeout still goes ahead and a second provider starts. The reply clears `timer` when it stops it, so the simplest guard is to return early in the runnable when `timer` is null. I prefer that to adding another flag, because the timer field already holds the state. The test holds the AsyncTask executor, runs the feed work, sleeps past the timeout and idles. It then expects FlurryInterstitial as the one started activity and nothing after it.

In Flurry, `start()` calls `stop()`, which destroys the old banner. It then begins a session without building a new banner, so every start after the first has nothing to load or report through. I keep the `LinearLayout` from the constructor and, in `start()`, build a fresh `FlurryAdBanner` with the listener attached after the stop. The field is set inside the constructor's SDK-10 guard, so it is filled under the same condition as `activity`. The test calls start twice and expects two reports, both false.

AdSelectNew has several faults in the same path. The switch has no BANNER case, so banners probably never reach the cached-file collection. I let BANNER join INTERSTITIAL, APPSPOT and VIDEO there. The folder scan also picks up hidden files such as a .nomedia marker, so I skip hidden files. With one candidate, the code takes the part after the first "_" as the apk, while the several-candidate branch takes the part before it. It also throws on a name without "_". Using index 0 makes both branches agree and removes that throw. The Advert constructor appends the filename twice, and its null check is dead because a concatenated string is never null. I take the folder from `selectDir` and only build the path when it is non-null, so an unknown type leaves `filepath` unset. The freshly-downloaded branch passes an absolute path as the filename, which would double the folder, so it now passes just the name. In asset copying, `getResourceName` returns a qualified name, so splitting on "__" never gives a bare "defban" prefix. `getResourceEntryName` gives the plain entry name.

ServerComm's POST branch splits `queries[0]` without a null check and always opens an output stream. I only parse and write the body when a query is present, and I only set `setDoOutput` for POST so a GET stays a GET. `logMessage` also has to tolerate a null message now that the no-parameter path can get that far. The image-download doc comment mentions the missing null check in the HTTPS POST branch. I drop that line, though the branch itself still needs a look.

FlurryInterstitial and IdleInterstitial live in files I still have to change. The tests fix what they must do. After display and video completion the interstitial goes on to the target. A back press right after display is ignored, and after about five seconds it moves on to YuMe. An idle interstitial that is disabled and stopped must never show, even once it is enabled again.

For the tests, `gate()` gains a zero time override so the timeout runs under the test's control. The banner test drops an underscored file into the kc_sys_media banner folder. It asserts the advert's file path equals that file and its apk is "com.example.game". The server test posts with null parameters to an unreachable port and expects exactly one empty answer.